EventButton is still built on the old event item model from the `model` package, with its `argument` field. The event items the game now loads use the events data type, which keeps the link or page address in `content`. So the button cannot be given current event data. It should take the new type, so that link and page events open the right target.

EventButton keeps an event item and switches on its type when it is touched. Types 5 and 6 take the item's `argument`. Type 5 passes it to `AccountUtils.goLink`, and type 6 passes it to `AppDelegate.getInstance().openPage`, which starts a view intent on the URL. The field and `setEventItem` both use `model.EventItem`. The event data the app now works with is `events.EventItemData`, and in that type the target string lives in `content`. So the right move is to change the import, the field type and the setter's parameter to `EventItemData`, and to read `content` in cases 5 and 6. I prefer this to an adapter or to keeping both types, because the button only needs the type code and the one string.

Every caller of `setEventItem` also has to hand over `EventItemData`, and those call sites probably change along with this. I still need to check how `EventItemData` exposes the type the switch reads. I should also check whether `content` can be null or empty for types 5 and 6, because `openPage` parses it straight into a Uri. A test should check that types 5 and 6 get the item's `content`, and that the other types behave the same as before.